The sensor event action screen builds its device rows against device-model and colour-helper APIs that it no longer matches. Availability, light settings, reachability and dimmability are properties now, the room name moved to a different field, blind status has become a set of action types, and the old colour resolver should give way to the standard AndroidX lookup. Please bring this view model in line so it builds again. Each row should keep its current look: the same name and room text, the same tertiary-colour span, the same blind icons and the same light tint.

Right now the row builder in `SensorEventActionViewModel` calls `device.availability()` and reads `roomName` from the result. It picks light icons through `device.getSettings()` and gates the tint on `isReachable()` and `isDimmable()`. It also matches blind status against `DeviceStatus3.Pausing`, `Resuming`, `Stopping` and `DeviceStatus3.GoTo`, and colours the room suffix with `ColorCompat.resolve`. The model these calls target has changed shape, so the calls need to follow it. These are accessor-level changes, and I want the behaviour to stay exactly as it is.

For the accessors I switch to property access: `availability`, `settings`, `isReachable`, `isDimmable`. The room name is now read from `availability.name`. The null handling stays as it is. A null availability still gives an empty suffix. A non-null availability with no name still gives the bare "· " prefix, because the `?: ""` fallback is still there. The span still starts at `device.name.length` and runs to the end of the text, so the comments about what the span covers remain true. I use `ContextCompat.getColor` for the colour. It is the standard AndroidX call and resolves `R.color.textColorTertiary` against the context's theme, so there is no need to keep a project-specific wrapper. The old wrapper probably did the same thing, but I should check whether anything else still imports `app.color.ColorCompat` before treating it as dead.

Blind status is the part that needs the most care. The `when` on `device.status` is used as an expression, so it must stay exhaustive. Pause maps to `v3_roller_blind_line`, and resume, stop and go-to share `v3_roller_blind_cell_line`. I match all four with `is` checks (`PauseAction`, `ResumeAction`, `StopAction`, `GoTo`), imported from `app.scenes`. Using `is` works whether each one is declared as an object or as a class. If the status type is sealed over exactly these four, the compiler will confirm exhaustiveness. If it has more subtypes, the build will say so, and I would then have to decide which icon they get rather than adding an `else` branch by reflex. The `DeviceStatus3` import may no longer be used in this file after this, so I need to check that before removing it.

I am not changing the light colour logic beyond the property rename. `ColorUnknown` still falls back to a 3000 K tint. A `TemperatureReading` is tinted only when the light is reachable, and `HueSaturation` only when it is dimmable. The `null` result for `Speaker` also stays.

A test should pin down four things. First, the row text and the span range, both with and without availability and with a null room name. Second, that the span colour comes from `textColorTertiary`. Third, the icon for each of the four blind statuses. Fourth, the light tint for the unknown, temperature and hue/saturation cases under each reachable and dimmable state.